The broadcast source screen's binding no longer compiles. It still calls view-model getters that the view model does not have under those names: the item binder, the load state, the retry listener and the source-enabled switch. It also still declares the binder with an older type. The binding needs to call the view model's current accessors so that the worker list, loading/retry state and the report-all switch keep showing and reacting as before.

The binding class reads several values from its view model when it runs. It reads the item binder and the worker list under one dirty-flag mask, `selectedIndex` and the retry listener under another, and the switch state under a third. These go through getters named `getItemBinder`, `getWorkers`, `getLoadState`, `getRetryListener` and `getSourceEnabled`. The local `itemBinder` is typed `ItemBinder<Worker>`, yet the file already imports `me.tatarka.bindingcollectionadapter2.OnItemBind`. So the intended binder type is probably `OnItemBind`, and the view model probably returns that now.

The sibling bindings for broadcast-set and speech-set are moving to `getLoadingState` and `getClickListener`. I will do the same here. I will rename the calls to `getItemBinding`, `getLoadingState`, `getClickListener` and `getReportAllState`, and change the local to `OnItemBind<Worker>`. This keeps the binding matched to the view model. Adding old-named aliases to the view model would keep two names for the same thing.

The dirty-flag masks, the null-viewModel fallbacks and the registration logic stay as they are. Only the accessor names and one type change. I should still check the view model's return types: `getLoadingState` should return `ObservableInt` and `getReportAllState` should return `ObservableField<Boolean>`, so the existing `updateRegistration` and unboxing work. A test should check three things. The list shows workers through the new binding. A failed-load state routes taps to the click listener for retry. The switch reflects the report-all state, including when the view model is null.